The shared test sign-in helper stores a user profile without a username, while the report and complaint tests previously stored the citizen ID as the username. Tests that now sign in through the shared helper need the stored user to carry the username, just as a real sign-in leaves it.

OCDSTestSupport.signIn posts the password grant, stores the OAuth credentials, and then stores an OCDSUser built from id, firstname, lastname and fullname. The per-test sign-in in OCDSReportActivityTest used to put "username" set to CITIZEN_ID into the stored user. Now OCDSReportActivityTest and OCDSComplaintActivityTest call the shared helper instead, so any screen code that reads the stored username would probably get nothing. The push test's old setup had no username, so adding one there does no harm.

The fix is to add "username" with the citizenId argument to the JSON the helper builds. The citizen ID is the login name, the same value the old helper used. I won't put the username into the users stub. A test should check that after signIn the stored OCDSUser exposes the citizen ID as its username. The report and complaint flows should still pass through the shared helper.